SeedDueNetworkCallback still uses the old payment-core helpers: a separate network-check utility, a quit call on the pay manager, and an onClick dialog callback. The surrounding activities now use the shared application context and DialogCallback's onAction. The callback needs to match them, or it stops compiling and plugin teardown becomes inconsistent.

Right now SeedDueNetworkCallback implements DialogCallback with an onClick method. If the network is up, it reads the update-seed prompt string and starts SeedDueIdentifyActivity.startInputPassword(host). If not, it calls PayManager.getInstance().quit(). Other activities such as ScanCodePayActivity have moved their dialog callbacks to onAction. They also shut down through AppContext.getInstance().release() and take CommonUtil from sdk.pay.core.common. So this class now overrides a method the interface probably no longer declares, and it depends on a manager that is being retired.

I'll keep the behaviour the same and only rebind it. The method becomes onAction, the network check uses the new CommonUtil.isNetworkAvailable with the same arguments, and the offline branch calls AppContext.getInstance().release(). The DialogCallback import stays. The prompt lookup whose result is discarded stays as it is. Any dialog that builds this callback should still need no changes, but I still need to check those call sites. A test should confirm that the online path still opens password input and the offline path releases the context.